The favourites screen (MyShouCangActivity) no longer builds because it depends on the older single-choice question page, which is not in the project. Favourited single-choice questions still need to open on a page with the same single-choice behaviour.

The answer card on this screen should also take the user to the question they tap. Today tapping a cell just closes the card.

Toggling the explanation on a true/false page should work without crashing. Other question screens share the answer card, so they need the same behaviour and must stay consistent with this one.

This activity builds its pages in a switch on the topic mode. For mode 1 it creates an A1DanXuanFragment, and that class is not in the tree, so the activity cannot compile. The same class is referenced in three other places:
- chakanJieXi, which shows or hides the explanation and refreshes a1DanXuanAdapter when the topic has no answer,
- the postUserevaluate dispatch,
- setBaseFragments, which resizes tv_timu and A1_topicContentText.

There is also a real bug next to it. In chakanJieXi the A3panduanFragment branch casts f to A1DanXuanFragment to reach a1DanXuanAdapter. That cast fails at runtime whenever a true/false page has no answer and the explanation is toggled.

For the missing page I don't want to write a new single-choice fragment. A3panduanFragment is a one-answer page and already exposes a1DanXuanAdapter, the same single-choice adapter the old branch used. So mode 1 can create an A3panduanFragment, with a short comment explaining why. Every A1DanXuanFragment branch then goes away, because mode 1 pages now land in the existing A3panduanFragment branches. The wrong cast in the true/false branch becomes a cast to A3panduanFragment, which is the class the instanceof test has already checked.

Once the old page is dropped, setBaseFragments handles mode 1 pages through the A3 branch. The font change on those pages therefore follows whatever view ids the A3 layout has, not tv_timu and A1_topicContentText. I still need to confirm that branch resizes the question text the user expects.

The answer card is the second part. DaTiKaView used to take the raw topic list along with several arguments: a subject-practice flag, testRecordType, the current topic's mode name, a mode-redirect flag and currentIndex1. Its click callback carried no argument, and this activity's listener only dismissed the popup. DaTiKaView is being reworked to take a list of DaTiKaBean cells, built from each Topic's answer, result and mode name, with the cell's index as its page. The listener now receives that position. So both places that build the card here, the first-open path and the rebuild path, construct it from the topic list's cells and call shoucang_viewPager.setCurrentItem(position) after dismissing.

ZuoTiActivity and CuoTiChongZuoActivity get the same treatment. The listener interface changed, so every implementer has to move together. Any other screen that uses DaTiKaView or A1DanXuanFragment also needs a check.

Edge cases:
- The cell position is the index into topicList. That only matches the pager if the pager adapter has exactly one page per topic in list order. It probably does, since pages are keyed by currentIndex1, but I'll check the adapter.
- The old call read topicList.get(currentIndex) for the mode name, which would throw on an empty list. The new construction does not read a fixed index from the list.
- The card no longer receives the current index or mode name. If DaTiKaView used those to highlight the current question or group cells by mode, that behaviour now depends on the cells alone, and I should look at how it renders.

A test should cover these:
- Tapping cell N on this screen dismisses the card and leaves the pager on page N.
- Reopening the card after it is recreated still navigates.
- A mode 1 favourite produces an A3panduanFragment page.
- Toggling the explanation on an unanswered true/false or single-choice page refreshes a1DanXuanAdapter without a ClassCastException.
- Changing the font size on such a page does not throw.